Several websocket handlers and helper methods carry leftovers that do nothing: unused locals, casts that are never read, and getter calls whose results are thrown away. They make the code harder to read and trigger compiler warnings. Clear them out without changing behaviour.

In SaveConfigHandler.handleMessage I cast _parent to AnalogPresetsMain into a local called parent. That local is never used, so the AnalogPresetsMain import exists only to support it. There is also a bare eventObject.getMsgId() call whose result goes nowhere. Probably both are left over from copying the handler template. The websocketServer, clientInformation and json locals stay, because the rest of the handler, which saves the label configuration and replies to the client, still relies on them. I am deleting the dead lines outright rather than pretending to use them. That is the least surprising fix, and it keeps the import list honest.

The same kind of cleanup applies elsewhere. ExecuteLevelHandler has discarded getter calls. GetConfigHandler has an unused json local, and its devicesExist returns a flag that is never set. A few "assign to a local, then return it" methods can collapse to a direct return. None of this should change behaviour. A test only needs to confirm that saving the configuration still logs, persists and answers exactly as before.